The collector that feeds export progress into the ScanViewModel no longer matches the export module's event types. It casts to a batch event type and matches on a file-picker scan status. It needs to follow the current export state API so the rename progress shown in the UI updates again.

In the branch for ScanViewModel targets, StateEffectCollector casts the incoming value to BatchEvent. It treats BatchStarted as a no-op. On ScanRunning, which is imported from app.filepicker, it copies uiState with a HomeRenaming built from current and currentFileName. The export package now models progress as a sealed ExportState, and the in-progress case is the Renaming type, which exposes fileName instead of currentFileName. Because of that, the cast and the progress branch no longer line up with what export emits. The clean fix is to cast to ExportState and match Renaming, and not keep the file-picker type around through some adapter. The copy stays as it is, so other uiState fields are untouched.

BatchStarted, BatchDone and BatchError are probably part of ExportState now, but I still need to check that each branch compiles and that the when is exhaustive. A test should push a Renaming value and assert that renameStatus equals HomeRenaming with the same current and fileName, and that the rest of the state is unchanged.